The retailer QR screen produces a QR image that looks wrong and may not scan. The set modules come out white, and the background is a colour with zero alpha, so it is fully transparent. Saving or sharing that image as a JPEG can also fail with no word to the user. The code should be dark navy on an opaque white background, and the user should be told when saving or sharing fails.

Right now the bitmap loop fills the pixel array backwards. When `result.get(x, y)` is true it writes 0xFFFFFFFF, which is white. Every other pixel gets 0x282946. That value has no alpha byte, so it is a transparent navy. Once the image is compressed to JPEG without alpha, those pixels probably flatten to black or another colour the app doesn't choose, and the inverted code may not scan. My fix is to swap the two values and add the missing alpha. Set modules become 0xFF282946 and unset ones become 0xFFFFFFFF. This keeps the brand navy while giving the standard layout of dark modules on a light field that readers expect.

The save and share path wraps everything in a catch that only calls `printStackTrace`. I will add a toast that uses `AppUtils.showToast` and the `something_went_wrong` string. I will also update the comment above `bmp.compress` so it says failures are now reported. I still need to check that the string resource exists. A test should confirm that a set module maps to opaque navy, that an unset module maps to opaque white, and that a forced stream failure shows the toast.